Sharing a note while part of its text is selected should share just that selection, using it as the subject. When the user selects backwards, so the selection start is after its end, the share should still pick up the right text instead of breaking or picking up the wrong text.

The share action in the editor currently builds its text from the note body and appends the "sent from" footer. For a selection, it probably reads getSelectionStart and getSelectionEnd and takes the substring between them. Android reports these in the order the user dragged, so a backwards selection gives a start larger than the end. A plain substring would then throw or return the wrong text. I will take the smaller of the two values as the start and the larger as the end before slicing. Normalizing on the spot is simpler than relying on callers to order the selection. Other selection-dependent code paths still need a look for the same issue.

The test sets the selection from 10 to 5, backwards over "Plan\nsteps". It triggers ab_share_click and checks that the started chooser's inner intent carries "steps" as EXTRA_SUBJECT. This does not re-check the no-selection share, tested just before.